The add-product bottom sheet is nearly unreadable. Its binding is an opaque single-letter type, and every view is reached through fields like h, g, i, j, k, l, m, n, c, d, e and f. The unauthorized-error check uses a one-letter type, and the sheet builds its own ViewModel factory from a repository and database handle. The other product sheets have moved to the named layout binding and the default ViewModel provider, so this sheet should match them. Its behaviour must stay the same: validation, unit prediction chips, stock fields, the loading row and the logout dialog on unauthorized failures.

Right now the sheet inflates R.layout.layout_add_product and binds it through a type called r. Each field is a single letter: h is the stock amount input and l its layout, g is the purchase price input and k its layout, i and m are the name, j and n are the unit, c is the stock switch, d is the chip group, f is the chip scroller, e.b is the loading row, and b.binding.a/b are the header's close and confirm buttons. I can only tell which is which from the hints and error strings. The exception handler tests for a type k before opening the logout dialog, and onCreateDialog builds an a0 factory from the application, AppRepository(ApiGenerator.db) and the context. None of it says what it is, so even small changes carry risk here.

I'll switch to LayoutAddProductBinding and its descriptive fields: tieName/tilName, tieUnit/tilUnit, tieStockAmount/tilStockAmount, tiePurchasePrice/tilPurchasePrice, switchStock, chipGroupUnits, scrollUnitChips, loading.loadLoading and header.binding.confirmButton/closeButton. The comments that name views get the same names so they keep matching the code. The handler will check UnauthorizedException and call App.getInstance(), which is the accessor I expect the rest of the app to use now. I still need to confirm that both exist with those names.

For the ViewModel I'll drop the hand-built factory and call ViewModelProvider(requireActivity()) directly, as the description and sale-price sheets now do with their own owners. A simpler route would be to keep the factory but give it a better name. That keeps the dependency on ApiGenerator.db and AppRepository, though, and the other sheets have already left both behind. Scoping stays the same: it is still the activity, so the instance is still shared with the rest of that activity. The catch is that ProductsViewModel has to be buildable by the default factory, either with no arguments or as an AndroidViewModel taking the Application. I need to check its constructor, or the sheet will crash on open.

The input watchers change as well. The BigDecimal delimiter watcher on the stock amount becomes addPersian2English(0), and the long watcher on the purchase price becomes addPersian2English(1). This matches the sale-price sheet, which uses mode 1 for its long price. The first callback on each field still clears its layout's error, while the second watcher on the stock amount has an empty callback. submitProduct still strips commas before toBigDecimalOrNull and toLongOrNull. That step is harmless if the new watcher adds no separators, and it is still needed if it does. I should check what the helper writes into the field, because unparsable text turns into null amounts without any warning.

createChips now takes List<CategoryWithScoreResponse2>. That is only correct if unitPredictionsResponse and fetchUnit in ProductsViewModel return that type, with category and score, since maxBy { it.score } and item.category rely on both. I need to line that up. The chip id scheme stays as it is: positional ids for suggestions and -2 for the trailing "other" chip, which shows both the unit layout and the chip row. The View.NO_ID fallback when nothing is checked also stays.

A test should cover these points. A failed submit hides loading.loadLoading. An UnauthorizedException opens the logout dialog, and any other error shows the retry toast. With the stock switch on and a name and unit entered, the two layouts get the Persian hints and the toman and unit suffixes. Picking a suggestion chip copies its text into tieUnit and hides tilUnit. Picking "other" shows both the unit layout and the chip row. An empty name hides both. Validation stops at the first failed stock field, and "1,250,000" in the stock field still parses to 1250000.